The shared dialog host draws its three dialog kinds through helpers that belong to unrelated screens: a change-password view model, a contract UI state and an account item state. Each expects its own listener field, and each looks and behaves a little differently. The state names Action, Contract and Account don't say what the dialogs are for. I want these dialogs drawn with the app's common dialog components, the states named after what they represent, and one listener shape for all of them. The phone-call effect should go through the app's swap-desk call helper.

Today SharedDialog collects navigationEvents with collectLatest and acts only on ScreenEffect.ToOpenCallActivityWithPhoneNumber, passing it to openCall from the config package. It then switches on dialogState. DialogState.Action calls ChangePasswordViewModel.actionDialog.show, and only when actionId is nonzero. Contract builds a ContractUiState and wires in dialogState.contractUiState. Account goes through AccountItemState.customDialog with dialogState.accountItemState. Anything else falls through to content(dialogState). The host depends on three screens' internals, and every state carries a differently named listener.

The fix is to render through the shared CustomDialog singletons, whose Default and Action kinds other shared dialog code already uses with the same RoundedCornerShape(40.dp). I'm choosing those over keeping the per-screen helpers or writing a new component here. The states get renamed to what they represent: NetworkError, Connection and Generic. Each one exposes a plain listener, so every branch passes dialogState.listener. NetworkError maps to CustomDialog.Alert. Connection maps to CustomDialog.Default and keeps its current strings, close icon and cancelable flag. Generic maps to CustomDialog.Action with positiveText, negativeText, cancelable, dismissOnClickOutside, isDestructive and shape.

For the Alert branch I keep the guard exactly as it is. A zero actionId still yields Unit and draws nothing. I update the comment to say that only the other branches ignore titleResId and cancelResId. The Alert takes titleResId as the title, actionArgId as the message, actionId as the positive button label and cancelResId as the negative button label. The old code passed cancelResId as the description, so I need to confirm with callers that actionArgId really is a message string resource. I also need to check the Alert's parameter names against the component's invoke signature.

Elsewhere, the DialogState sealed type needs the renamed variants, each with a listener field. Call sites such as CancelSubscriptionScreen already pass navigationEvents, actionId, cancelResId and titleResId. callSwapDesk needs to exist in app.config with the same (countryCode, context) shape as before. Tests should check these points:
- each state renders the expected dialog kind;
- a zero actionId renders nothing for NetworkError;
- button clicks and dismiss reach dialogState.listener;
- unknown states still go to content;
- only the call effect triggers callSwapDesk.